A reel push notification currently opens a reel page in the nav graph that is only a placeholder with no screen behind it. The push should instead play the reel in the external player, the same way tapping a reel on home does, so push users actually get to watch it.

Today the nav graph's routes array includes Routes.REEL, and each entry is registered with graph.composable through a RouteContent built from its index. The header comment says that destinations whose screen is not in the build are placeholder entries, and the reel route is probably one of them. When a ReelTarget comes in, IntentNavigation navigates to Routes.reel(id), so the user lands on that empty destination. Home already knows how to play a reel: it fetches the stream, hands it to the player, or shows the install sheet or a toast. So I would rather send the push through home than build a second reel screen. IntentNavigation pops the back stack to home and publishes the reel id as an activity-level request for home to consume. That leaves the graph with no reel destination, so Routes.REEL, the Routes.reel helper and the placeholder comment go away.

REEL is the last entry in the array, so the other destinations keep their byte indices. RouteContent probably still has a case for the old index, and I need to check and remove it. The test should cover four things. A reel plays both from a home tap and from a push, with the right stream URL and extras. Leaving home and coming back must not replay the reel, so the request has to be cleared once it is consumed. A missing player shows the install sheet, and a backend failure shows the "Couldn't load reels" toast.